Background work in the app fails because WorkManager never gets initialised: no library manifest starts it automatically, and the application supplies no configuration for it. The app should start WorkManager on first use with a default configuration. The app's database should also be set up when the application starts rather than waiting for some later first access.

GenuInApplication currently extends Application only. Its onCreate registers activity lifecycle callbacks to track started activities and does nothing else. With no manifest initializer starting WorkManager, the first call to WorkManager.getInstance fails because nothing supplies a configuration. I could add a manifest-driven initializer or call WorkManager.initialize in onCreate. Implementing Configuration.Provider is the on-demand route, though: WorkManager initialises lazily with whatever configuration the application returns, and subclasses of this open class inherit that behaviour. A plain Configuration.Builder().build() is enough because nothing custom, such as a worker factory, is needed yet. The manifest should probably be checked to confirm that no WorkManager initializer gets merged in from elsewhere, since that would conflict with on-demand initialisation.

I also want the database ready early, so onCreate should call Utility.getDBHelper() after registering the callbacks. I still need to look at how that helper builds its instance, to confirm that calling it at startup has no side effects beyond creating the database. A test should check that workManagerConfiguration returns a usable configuration and that WorkManager.getInstance succeeds once the application is created.